PlayerConnectionListener and its EmptyPlayerListener no longer fit the player and service-connection interfaces they implement. The connection's callback interface is now the nested Listener of BoundServiceConnection, and PlayerListener now has descriptive event methods such as onStateChanged, onProgressChanged and onError, so the old overrides do not compile. We want one listener object that works both as the connection callback and with Player.addListener. Its do-nothing base class should cover every current player event, so subclasses can override only the events they need.

Today PlayerConnectionListener extends BoundServiceConnection$b, a type name with a dollar sign whose meaning is unclear. It also extends PlayerListener. EmptyPlayerListener implements every method with an empty body under single-letter names: w, A, D, c(String), c(List), a with several signatures, B, and b(TrackInfo). PlayerListener now declares onStateChanged, onProgressChanged, onBufferingChanged, onParamsChanged, onModeChanged, onTrackCompleted, onTrackListChanged and onError. BoundServiceConnection exposes a nested Listener whose only method, b(), has a default body. So the import and the extends clause point at a type that does not match, and most of the @Override annotations point at methods that no longer exist.

I will switch the extends clause to BoundServiceConnection.Listener and rename each empty override to its PlayerListener counterpart by signature. The string, mode, int/long, state/info and list overloads map directly. The no-argument B() probably becomes onParamsChanged, and the two TrackInfo overloads probably become onProgressChanged and onBufferingChanged. Listener.b() already has a default, so it needs no override.

That leaves w, A, D and a(float), which override nothing now. I will keep them as plain empty methods without @Override rather than delete them. Some subclass may still override them, and removing them would turn that subclass's @Override into an error. Whether anything still calls them needs a look. I also need to check subclasses and callers, such as the connectAndRun code the class comment mentions, for any use of the old single-letter names.

A test should create an EmptyPlayerListener, register it with both the connection and the player, and check that every PlayerListener event can be delivered to it without effect.